The beauty panel and the other editor tool panels no longer line up with the panel base class. Their hook names are inconsistent and misleading: the beauty panel answers a hook called "applyBlurEdit" though it has nothing to do with blur, and "restoreOriginal", "onPause" and "isAutoApply" don't say when they run or what they mean. The quick-entry and wallpaper preferences are also named after the wrong thing. I want each panel hook to have one clear name shared by every panel, with the beauty panel still behaving exactly as it does now.

Today the beauty panel overrides a set of hooks whose names grew up by accident. It sets up its horizontal filter list in initView, and each item click calls applyItem with the item's type. It tracks "BeautySucc" in onComplete, has an empty onPause, returns false from applyBlurEdit and isAutoApply, and does nothing in restoreOriginal. It also reads and writes AppPrefs.isCompareVisible/setCompareVisible to decide whether compareView sits at the hidden offset. On a tap while visible, it checks AppPrefs.isWallpaperSupported to choose between the preview dialog and the wallpaper activity.

The base class now gives every hook one name and, except the abstract createBottomView, a default. Entry is onEnter(mode, firstInit) and leaving is onExit(mode). Detaching is onDetachView, and "a single tool rather than a menu" is isSingleMode. So the panel has to move onto those names, or its overrides stop matching and the compiler rejects them. I rename them in place rather than keeping the old methods as thin forwarders. Forwarders would leave two names for the same hook, which is exactly the confusion I'm removing. The base declares onEnter and onExit protected; keeping them public in this panel only widens visibility, which Java allows. The item click now calls enterMode with item.getMode(). The slider panel already matches items by getMode against the entered mode, so the type/mode split goes away.

The two preference accessors get renamed for meaning. The view they govern is the quick entry, as the base class documents for its V parameter, so "compare visible" is the wrong word; isQuickEntryExpanded says what is stored. The wallpaper flag picks the preview dialog over the activity, so shouldShowWallpaperPreview names the decision rather than a capability. The underlying stored key probably needs to stay the same so users who already collapsed the entry keep that state; I still need to check AppPrefs for that. isWallpaperEnabled and isSetWallpaperAvailable are no longer hooks on the base, so I drop their @Override and leave them returning true. Whether anything still calls them needs a look before deleting them later.

Edge cases: compareView stays null when the panel has no quick entry, and both the restore-on-enter path and the click path already guard or assume it exists only when created. The base passes firstInit || fastMode into onEnter, so in fast mode the panel's one-time block re-runs. That means a fresh layout manager and adapter on the same RecyclerView, which looks harmless but should be confirmed. The blur panel and the new slider panel move to the same names, and the blur panel's comment about applyBlurEdit has to follow. Any host code and other panels calling the old names need the same sweep.

A test should pin down the following. Entering with the quick-entry preference false places compareView at the hidden offset. A tap while hidden animates it back and stores true, and a second tap reaches the wallpaper branch chosen by the renamed flag. onFinish still records "BeautySucc" and defers to the base. Clicking an item enters that item's mode. onConfirm and isSingleMode still return false.